The invoice PDF job runs buildInvoicePdf and turns any failure into null. It does this through helpers with unclear names (app.form.N0_2.l, N0_2.h) and a check for q3.h. Other call sites use three other wrapper classes. Every site should use the standard Kotlin Result helpers directly, so the failure path reads plainly and stays the same wherever it appears.

Today SyncJob.l passes the incoming value to app.form.N0_2.l before doing any work. It then calls InvoiceScreensKt.buildInvoicePdf. Any throwable is wrapped by N0_2.h, and a q3.h result becomes null. The comment names this pattern only as N0_2.l, N0_2.h and q3.h, but the now-deleted InvoiceEditor wrappers document the mapping as throwOnFailure and createFailure. So the cleanest fix is to call ResultKt.throwOnFailure and ResultKt.createFailure and test for Result.Failure. Keeping yet another wrapper would leave the naming split across N0_2, ResultSupport, ResultHelper and InvoiceEditor.

Behaviour must not change. A resumed failure still rethrows up front, a thrown exception still gives null, and a successful PDF is returned unchanged. I need kotlin.Result and kotlin.ResultKt imports, and the comment should match the new calls. The other places that use ResultSupport, components.ResultHelper and InvoiceEditor.failure move to ResultKt in the same way. A test should pin down null when buildInvoicePdf throws and the PDF object when it succeeds.